UniversalSearchResultsViewModel does not reach the Hilt graph today, so it cannot be requested through Hilt's view model factory. Its holder class has a binds method and a key provider, but nothing registers them with Dagger. The view model should be available through the standard Hilt view model lookup, in the same way as the other view models in the app.

UniversalSearchResultsViewModel_HiltModules holds two nested classes. BindsModule has an abstract binds(UniversalSearchResultsViewModel) method returning ViewModel. KeyModule has a static provide() that always returns true. None of these carry Dagger or Hilt annotations, so Dagger ignores them. The view model map never gets an entry for this class, and the key set that marks it as available is empty for it too. Asking for it through the Hilt factory would probably fail at runtime.

The fix is to annotate what already exists rather than restructure it. BindsModule becomes a @Module installed in ViewModelComponent. Its method gets @Binds, @IntoMap, @LazyClassKey(UniversalSearchResultsViewModel.class) and @HiltViewModelMap. KeyModule becomes a @Module installed in ActivityRetainedComponent, and provide() gets @Provides, @IntoMap, the same lazy class key and @HiltViewModelMap.KeySet. This matches the shape the sibling holders such as KitViewModel_HiltModules and LoginViewModel_HiltModules get. I want the key on both sides to be exactly the same class, because a mismatch between the binding map and the key set would leave the view model unresolvable.

I use LazyClassKey rather than ClassKey to stay consistent with the other holders. The view model itself probably also needs @HiltViewModel and an @Inject constructor; that still needs a look. A test should confirm that the Hilt factory builds UniversalSearchResultsViewModel and that the graph compiles.